The lab-test (investigation) screen's tests only cover saving and the "value required" check. Two things go unchecked: deleting a saved lab set from the list, and the plan prompt when a new lab test is saved without a usable plan. The existing save test also expects the rows under patient id '7.', which no longer matches the patient the test setup makes current. I want the tests to match the current behaviour and to cover deletion and the plan prompt, so a regression that loses rows or stores data it should refuse is caught.

ActivityInvTest fills a new lab test through `fillNewLabTest`, edits it, and then checks the `visits` table for rows with item_type '74.'. The edit test filters on f10='7.'. f10 probably holds the owning patient's id. The sibling visit test filters on f3 in the same way, and its expected value moves from '7.' to '1.' as well. So the current patient the setup now creates is probably '1.'. Both expectations need to move together. Otherwise the query returns nothing and the assertion fails for a reason that has nothing to do with saving.

Deletion has no coverage. In the list, each row has an `x0` control, and a tap on it opens a confirmation dialog. I reach the list with the same `open`, `page` and `openList` helpers the other tests use. I tap the control on the first data row, which is `rows[1]` in this list. I confirm through `ShadowAlertDialog` and then check that no item_type '74.' rows are left. The removal probably runs after the dialog callback returns, posted to the main thread, so I idle the main looper before querying. The visit test's new delete case idles after its confirmation for the same reason. Its date picker step also gains an idle, because the picked date probably lands only after posted work runs.

The other gap is the plan prompt. The screen should refuse to store a lab test and show the subscribe message in two cases, and the test should cover each. In the first, a cloud subscription is recorded through `BackupStore.saveSubscription` but is not yet active. In the second, there are more patients than the free limit and the trial has ended. I create the second state through `PatientRepository`, the way the app itself would reach it: I insert extra patient rows, call `exceedsFreeLimit` once and then `markFinished`. I don't fake flags in the database directly. For both cases the assertion compares the latest alert's message with `StringIds2.subscribe_message` from resources and checks that `visits` is still empty. The empty table matters most, because a dialog shown after a write would be a real bug.

I also want the positive side of the limit case. After a local subscription is saved, the same save goes through: the screen is finishing and exactly one item_type '74.' row exists. That second fill reuses the shared database on purpose. It shows that the first refusal left nothing behind, so the count is one and not two.

I considered testing the limit logic only at the repository level. But the real risk is the screen skipping the check or writing before it, and only a screen-level test catches that. Reading the message through the string resource keeps the test independent of wording and locale.

Other tests use the same fixture and may still expect '7.', so they still need a look. The new imports are `shadowOf`, `Looper`, `DialogInterface`, `ShadowAlertDialog`, `PatientRepository` and `BackupStore`. The assertions should pin three things: the deleted set is gone, a refused save writes nothing, and a granted save writes exactly one row.